The meeting message parser passes the chat message type to the message generator as a bare number, 14. That hides what the value means and can drift from the type definitions elsewhere. The type should be stated by name so the code reads clearly and stays consistent.

MettingMessageParser builds the meeting message by calling SimbaMessageGenerator.generatorUserMsg with the message id, session id, content, a type of 14, the timestamp divided by 1000 and isSync. Nothing at the call site says that 14 is the meeting message type. If the type values are ever renumbered, this call quietly breaks. The same pattern shows up in AbstractImMessageParser, where createTipMessage passes 8 for the guide/system tip type. I'm switching both in the same pass.

The fix is to reference the named constant in ChatMessageType, METTING_MESSAGE_TYPE, and import that class. This keeps the value in one place and is less intrusive than changing the generator's signature or adding an enum. I keep the existing "Metting" spelling so it matches the constant and class names. Behaviour must not change, so I'll confirm the constant equals 14. A test should check that a parsed meeting invitation still produces a message with type 14.